The Robolectric test helpers each carry their own copy of "tap the view showing this text". BrandRun, PersonalRun and LotteryRun have their own versions, and PromotionListTest clicks a parent by hand. These copies behave differently: some handle list rows, some don't wait, and some fail without naming the screen's texts. I want one shared tap that every test uses, so taps behave the same everywhere and failures are easy to read.

BrandRun.tap finds the text view, climbs to the nearest clickable parent and calls performClick. It doesn't wait afterwards, and it knows nothing about list rows. PersonalRun.tap can start from a View root. It stops climbing at a ListView and fires performItemClick for the row, then runs the looper for 200 ms, but its failure message is a bare assertTrue. LotteryRun.tap climbs until it finds a view with click listeners, and it is handed a view that has already been found. PromotionListTest just clicks the text's direct parent.

PersonalRun's version is the most complete, so I'm moving that logic into AppRun. It keeps both the Activity and the View-root overloads, and it throws an AssertionError that lists the texts under the root, the way BrandRun does. The old copies and the now-unused View import in BrandRun go away, the class comment is trimmed, and every caller switches to AppRun.tap.

A few points need checking. BrandRun callers now get an extra 200 ms wait after each tap, which should be harmless. The LotteryRun callers move from checking hasOnClickListeners to checking isClickable, and the share dialog row has to still resolve correctly. A list-row tap, such as the merchandise item in BrandLinkTest, should keep starting its detail activity.